The group message item model now carries the unified message type instead of the old group-specific `GroupMessage`. The text bubble holder still imports and declares `GroupMessage`, so it no longer matches `GroupMessageItem.message` and stops compiling. Group text bubbles should keep rendering as before.

TextBubbleHolder's bind casts the item to GroupMessageItem, binds the shared content holder, then reads messageItem.message into a local typed as GroupMessage and passes it to BubbleUtils.setMessageText with the text view and the item's colour scheme. GroupMessageItem.message is moving to com.pellario.neon.group.Message2, so that local assignment no longer type-checks. The smallest fix is to retype the local and swap the import. I will not cast or convert back to the old type, because the sibling holders (sticker, quote, picture, system, update) are being moved the same way.

Rendering logic stays the same here. BubbleUtils.setMessageText will probably need a Message2 overload or a changed signature, so I still need to check it, and GroupUtils.toUpdate too. A compile check across all bubble holders is the main guard. A rendering test that binds a text item and checks the displayed body would confirm the behaviour is unchanged.